The change-password screen does not reliably prefill the saved account. It is missing when the screen first opens, and it goes stale when the screen is hidden and shown again after another account was saved. It should always show the most recently saved account so users don't retype it.

`ModifyPwdFragment` has a private `displayAccountFromSp()` that reads the saved user. When `registerType` is 0 it puts the account into `etAccount` and moves focus to the next field. Nothing in `onActivityCreated` calls it, so the screen can open with empty inputs. The fragment is probably switched with show/hide, as `toLoginFragment()` suggests. If so, `onActivityCreated` does not run again when it comes back, and any prefill would keep an old account. I'll call the method in `onActivityCreated` and again in `onHiddenChanged` when `hidden` is false. I prefer these two hooks over `onResume`, which does not fire on a plain show/hide switch.

`UserUtils` is a Kotlin `object` that exposes `user` as a property: the first entry of `allUser`, meaning the last one saved, or null. The `getUser()` call has to become `UserUtils.user`. If nothing is saved, `user` is null and the `let` block leaves the fields alone. A test should open the screen with a saved user and expect the account filled in. It should then hide the screen, save a different account, show it again, and expect the new account.